The curve-building methods of the volume map code, and the window map code with them, are full of casts that do nothing, such as wrapping an already-double quotient in (double), or writing (double)1.0. They make readers wonder whether integer division is happening somewhere, which matters in code where a truncated quotient would silently zero out a whole curve. I want these expressions cleaned up so the arithmetic reads as it actually behaves. Every generated table must stay exactly the same, value for value, because playback volume and windowing depend on them.

Almost every map method in VolumeMapMaker follows the same pattern. It loops i from 0 to VOLUME_MAP_SIZE, computes a normalized x with something like (double)(i / denominator), and then applies a curve to it: powers of x, 2^x − 1, the scaled 10^x and 20^x forms, a smoothstep, x^e, and a mirrored x^4 built from (denominator-i) / denominator. The sine map writes (double) i * Math.PI, and the octave ramp computes incr as (double)1.0 / count.

None of these casts does anything. The comments give example values, 2^x − 1 reaching 1.0 at i = 255 and x^4 giving about 0.063 at i = 128. Those only hold if i / denominator is a real division, so denominator is probably a floating-point value and the quotient is already double (or float, which widens on assignment either way). I should still check its declaration to be sure. The cast in (double)(i / denominator) also sits outside the parentheses. If the division were ever an integer one, the cast would apply after truncation and fix nothing. So it is not just redundant, it is misleading, because it suggests a protection it doesn't give. In the sine map, Math.PI is a double, so i is promoted anyway. In the octave ramp, 1.0 is already a double literal.

I am choosing to delete the casts rather than move them. Moving a cast onto i, as the sine map does, would make the division safe even if denominator changed type. But that adds noise for a case that doesn't exist, assuming the declaration confirms denominator is already floating-point. The cleanest statement of intent is i / denominator with a floating-point denominator. The (float) casts on the results stay as they are, since they genuinely narrow from double to the float array.

The main edge case is whether any of this changes a result, and it should not. Java's promotion rules produce the same double operations with or without these casts, so every table entry should be bit-identical. That covers the endpoints at i = 0 and the last index, the mirrored x^4 curve where denominator-i is computed before the division, and the octave incr that depends on count = (VOLUME_MAP_SIZE-1) / octaves. That count is an integer division, and it is intentional, since the comments describe count as 64 for four octaves. I leave it alone. The note about octaves needing to be at least 1 is also unaffected.

The same cleanup belongs in WindowMapMaker. There the Hamming-style expression 0.54 - 0.46 * Math.cos(...) is already a double and is wrapped in a pointless (double). WINDOW_MAP_SIZE / 2 inside it is an integer division that the comment relies on being 512, and it must stay as it is. Beyond these two classes, other map or table code may use the same cast pattern and still needs a look, but I won't change anything I haven't checked.

A test should pin down that the output doesn't move. Build each volume map and the window map, compare every entry against values computed from the same formulas by hand, and check the documented points exactly: 0 at i = 0, 1.0 at i = 255 for the exponential curves, roughly 0.063 for x^4 and roughly 0.503 for the smoothstep at i = 128, and 0.08 and 1.0 at the window's ends and middle. If possible it should also compare against a table saved from the current code. Any difference at all would mean a cast was doing real work after all.